The collection list screen talks to its image loader through opaque short names: it gets an instance through `D.a(this)` and posts raw numbered messages (11 and 12) straight to an internal handler so that cover loading pauses or resumes while the list scrolls. This is unreadable and fragile. It is also inconsistent with the rest of the app, which is being moved to the standard Picasso API. The screen should use the public Picasso calls for pausing, resuming and cancelling its cover requests tagged 5007, with the same behaviour.

Right now `onScrollStateChanged` reaches into `D.a(this).g.i_3` to get a Handler and sends it message 12 with object 5007 when the finger is down or scrolling has stopped, and message 11 while the list is flinging. The comment says only that 12 or 11 is sent to D's handler depending on the scroll state, with the cover request tag 5007 as the tag. `onDestroy` calls `D.a(this).b(5007)` to drop those requests. Nothing here says what `g` or `i_3` mean, and posting raw `what` codes depends on internals staying put. That dependency is the real problem.

The other classes are switching to Picasso's `with`, `load`, `tag`, `cancelTag`, `pauseTag` and `resumeTag`. So here I map message 12 to `Picasso.with(this).resumeTag(5007)`, message 11 to `pauseTag(5007)`, and the destroy call to `cancelTag(5007)`. I could keep the handler messages with named constants, but that still ties the screen to internal fields. The public tag methods do the same job through a supported entry point, so I prefer them. Once the handler is gone, the `android.os.Handler` import is no longer needed. The three scroll branches keep their current grouping: touch-scroll and idle both resume, anything else pauses. I leave the `OkHttpUtils` cancellations in `onDestroy` as they are.

The adapter that loads the covers probably tags its requests with 5007. That still needs a check, because pausing and cancelling only work if the tags match exactly, the same Integer value. A test should fling the list and confirm that cover loading stops, then confirm it resumes when scrolling stops or the list is touched. It should also confirm that leaving the screen cancels any pending cover loads.